Repeating a past order from the order detail screen can skip the "clear your cart" confirmation. Normally, if the cart already holds items, the user is asked to confirm clearing it before the repeated dishes are added, and cancelling leaves the cart alone. But when the repeat-order response first shows an earlier notice dialog and the user accepts it, the flow goes straight on to repeat the order without that cart check. Accepting that first notice should lead to the same cart confirmation as the normal path, so existing cart contents are never changed without the user agreeing.

In the handler for the repeat-order response, one branch shows a SingleActionDialog and then returns. Its onPositive calls proceedRepeatOrder(OrderDetailActivity.this) directly. The other branch, reached when that dialog is not needed, reads repeatOrder.getRestaurentId() and asks AppUtils.hasCartItems whether the cart already has items. If it does, a second SingleActionDialog asks the user to confirm clearing the cart (R.string.clear_your_cart_repeat_order). Its onPositive clears the cart and calls proceedRepeatOrder; its onNegative does nothing. If the cart is empty, it calls addRepeatOrderToCart().

The bug is that the cart check lives only in the second branch. Accepting the first dialog jumps straight to proceedRepeatOrder, so that path never checks or confirms the cart. The fix is to make accepting the first dialog run the same cart check the other branch runs.

I'll move the cart-check block, unchanged, into a private method, confirmCartAndRepeat(). Both the first dialog's onPositive and the fall-through branch will call it. I could paste the block into the anonymous listener as well, but that gives two copies of the rule, and this bug shows how easily copies drift apart. The block uses only repeatOrder and activity, which are already used in this class, so moving it needs no new parameters. appUtils stays a local that the inner listener captures, which still compiles because it is never reassigned. I keep the doc comment from the inline code on the method, because the rule it states does not change.

The new flow can show two dialogs in a row: the first notice, then the clear-cart prompt if the cart has items. That is what I want. Cancelling the second dialog should still leave the cart untouched, and an empty cart should still go straight to addRepeatOrderToCart(). No other file needs to change. A test should set up the case that shows the first dialog, with items already in the cart, and accept it. It should check that the clear-cart prompt then appears, that cancelling it leaves the cart as it was, and that confirming it clears the cart before the order is repeated. With an empty cart, accepting the first dialog should lead straight to addRepeatOrderToCart() with no second prompt.